On some phones the capture editor has no colour picker view. On those phones, opening the pen settings panel or tapping the colour picker button crashes the editor. Drawing tools and the colour picker button should simply keep working when no picker exists, so users can still edit and draw.

Two places dereference mColorPicker with no check. The settings-layout setup calls setVisibility(View.GONE) on it while hiding the floating popup button. The R.id.ImgBtn_ColorPicker case in the click handler reads getVisibility() and toggles it. If mColorPicker is null, probably because the layout for that device has no picker, both paths throw. I guard the setup call with a null check. In the click case, I still set isSelected and call resetColorTable() so the button behaves like the other colour controls, then break before touching the picker. I also skip the mColorSetTable highlight that follows, since it only makes sense once the picker is shown. The other option is an invisible dummy picker, but that hides the real state; a plain null check is smaller. Other uses of mColorPicker in the class still need a look.

A test should run the editor through pause and resume. It should then tap draw, eraser, background, colour picker and draw again, and close the popup. Finally it should drag on the page and confirm the rendered bitmap changes.